The location picker screen imports several library classes under aliases that do not match what the classes are. The city model is imported as CityModel, the adapter's InnerListener as CityPickerCallback, Gson as JsonSerializer, ScreenUtil as NavigationBarUtils, and SectionItemDecoration as SuspensionDecoration. Readers have to map each alias back to the real library type before they can follow the code or search for it. Sibling activities have the same problem, including cryptic aliases such as jy and gc3. I want the real class names used throughout, and behaviour must not change.

Today LocationActivity imports five library types under aliases. com.zaaach.citypicker.model.City is CityModel. InnerListener is CityPickerCallback. Gson is JsonSerializer. ScreenUtil is NavigationBarUtils. SectionItemDecoration is SuspensionDecoration. The code works, but each alias points a reader somewhere misleading. NavigationBarUtils suggests a navigation-bar helper, when it is the picker's general ScreenUtil. SuspensionDecoration sounds like a different decoration library from SectionItemDecoration. A grep for SectionItemDecoration will not find the cast in afterTextChanged, and that cast is exactly what the comment about decoration index 0 warns about.

My fix is to drop every "as" alias and use the plain import, then rename each use site to the real simple name. I considered keeping aliases and only renaming them to something more accurate. That would still leave a second name to learn, and nothing here needs an alias. There is no name clash in this file: City does not collide with anything else imported, and HotCity and LocatedCity are separate types. So the plain names are the clearest choice.

The use sites follow from the imports. The class header implements InnerListener. The four city lists become MutableList<City>. The decoration is added at index 0 as SectionItemDecoration, and afterTextChanged casts getItemDecorationAt(0) to SectionItemDecoration in both the empty-keyword branch and the search branch. The dismiss override takes city: City?. initJsonData builds ArrayList<City>, constructs City(...) with the pinyin, and calls Gson().fromJson. The navigation bar height comes from ScreenUtil.getNavigationBarHeight. I also update the comment that names the decoration type, so it matches the cast it documents.

Renaming could quietly change behaviour in a few ways, and I need to rule each out. First, dismiss must still override InnerListener's method. It does, because the parameter type is the same class under a different spelling. Second, the index-0 cast must still line up with what was added at index 0. Both spots now name the same type, so they agree. Third, no other import in the file may now shadow the plain names. I still need to check that no City class from this project's own packages is also in scope. That is probably fine, because the other imports come from unnamed and zaaach packages that hold no City.

The same cleanup applies in the sibling files that read province.json: ProductTypeActivity, FastReleaseActivity, ReleaseActivity and BusinessAreaActivity. Their aliases are JsonSerializer, jz0, gc3, jy, f, l62, m62 and the player aliases. In ReleaseActivity, pvOptions becomes OptionsPickerView<String>, and injection uses ARouter.getInstance(). JsonBeanListType should extend TypeToken directly rather than through TypeReference. Its whole purpose is preserving List<JsonBean> across erasure, so naming it TypeToken makes that intent obvious. There are probably other files that need the same treatment too.

This is a pure rename, so the useful check is that everything compiles and still works. A test should open the picker and confirm the full list and section headers render. It should type a keyword that matches a city from province.json and check that the results and the section decoration update without a ClassCastException at index 0. It should clear the keyword and check that the located and hot-city entries come back. Finally, it should pick a city and check that LiveDataBus receives "LOCATION_DATA" carrying "position" and "data" before the screen finishes.